The app's screen tests each repeat the same plumbing. Looking up a main-screen tab's view by its fragment tag is written out by hand in several suites. List reading, row scrolling and text gathering live in one suite's base class, and the server-account lookup in another's. The "more" screens' tests name their item-count helper as if it counted rows, yet the count includes the refresh header and other non-row items. Their toast waits can also throw before any toast appears. I want these shared, honestly named and robust, so new screen tests stay short and don't fail for the wrong reason.

The "more" tests currently reach a tab's content by asking the main activity's support fragment manager for the fragment tagged with the tab's title string and taking its view. They do this in the tab opener and again when returning to the home tab in the community/toker test. The fans base class and the play base class do the same thing for the home tab. The helpers in the fans base class are layout, row, scrollToEnd, texts and text. The play base class has its own account() that reads the stored phone's account from Server.store. Both pieces of knowledge are general, so I want them in the shared test base, with each suite calling them instead of keeping a private copy.

For the tab lookup I'll use one helper on the shared base that takes the activity and the title resource. In this file the tab opener and the community test then read as one call each. The fans and play bases get the same treatment. MoreTest extends Screens, so I expect it to inherit the helper through that chain. I still need to check that Screens really sits under AppTest and doesn't shadow any of the moved helpers with its own versions. If it does, those copies have to go or the calls become ambiguous.

The private rows(RecyclerView) helper returns the adapter's getItemCount(). Every expectation written against it makes clear that this is not a row count: 3 + 10, 2 + 2, 1 + 3, 3 + 2 all add the refresh header, header views and footer on top of the data. Calling that "rows" invites someone to write a wrong expectation or read a failure wrongly. I'll rename it to items and give it a one-line comment that spells out what is counted. The numbers stay exactly as they are. I'd rather keep the arithmetic visible than hide the offsets inside the helper, because they differ per screen and per list: the PDF sub-type list adds 2, the PDF document list adds 1, the item and line lists add 3, and the tool list adds 2.

The toast waits are written as toast().equals("网络异常") and toast().equals("网络数据异常"). waitFor polls the supplier until it holds or times out. toast() probably returns the latest toast's text through ShadowToast, which is null until a toast has been shown. In that case the first poll throws a NullPointerException instead of returning false, so the test dies on the wrong error, or only passes when the toast happens to arrive before the first check. Flipping the comparison to the literal's equals makes a missing toast read as "not yet", and the wait does its job.

Some things need care. Moving row/texts/scrollToEnd out of the fans base means every fans test must now resolve them from the shared base with the same behaviour: idle 50 ms, measure and lay out at 480×800, and assert the holder is shown. Any suite that had a same-named local helper could silently change meaning. The account lookup becomes a phone-taking helper, so the play tests that called account() must pass their PHONE. Unused imports in both bases have to go so the build stays clean.

Since this is test code, what needs pinning is that the whole suite still passes with unchanged expectations. The counts in this file stay exactly as before; only the helper name changes. The two refusal tests should wait for the toast rather than throw when none has appeared yet. After that, the empty-state text and the item count of 3 are asserted as before.